The note detail screen's generated binding class no longer lines up with the code around it, so the screen can't be built or used. It still reads view-model state such as the title, content, alignment, time, underline flag and skin list under old property names. It also calls logging and concatenation helpers in a form that doesn't match the current APIs. The binding should read and write the view model's current properties. The word counter, formatting toggles, alignment cycling, font-size limits and skin picker must behave exactly as before, so note editing works again.

The binding's executeBindings pulls LiveData off the view model under names like mTxtAlignFormat, mShowTime, isUnderline, mNoteContent and mNoteTitle, and registers each one with updateLiveDataRegistration under a fixed local id. The click handlers reach into the fragment's view model too. The underline toggle writes isUnderline. The skin dialog walks mSkinList and compares each entry's type with mSkinType. The alignment handler cycles mTxtAlignFormat through 0, 1 and 2. The view model now exposes these as textAlign, sortTime, isUnderlined, spannableContent, title, skins and skin, so every one of those references is wrong. That is the cause of the breakage.

The fix is to rename the references, not to add compatibility aliases on the view model. The layout bindings and the fragment already speak the new vocabulary, and aliases would leave two names for one piece of state. I keep the registration ids and dirty-flag masks exactly as they are: 0x602 for alignment, 0x610 for the time, 0x620 for underline, 0x640 for content and 0x680 for the title. Only the property being read changes, so invalidation behaviour stays identical. isBold, isItalic and mTextSize keep their current names, since the view model still uses those. The fragment will observe mTextSize as well.

The word-count text is built through a pair of helpers whose names are unclear, a_2.d wrapping c_2.f. Their intent is simply " | " plus the content length plus the 字 suffix. The selection handlers also log through a constraint-layout helper just to join "Selected text==>>" with the selected string. I replace all of these with plain string concatenation and drop the two now-unused imports. The null handling stays put: a missing view model or missing content still counts as length 0, so the counter shows " | 0字" rather than nothing.

Logger.Companion.log and Logger.Companion.warn become Logger.log and Logger.warn, matching how the other callers now write it. That probably means the logger is an object or has static-style members, and I should confirm it still resolves. Similarly, the cancel action for the skin dialog is passed as EmptyAction instead of EmptyAction.INSTANCE, which only works if EmptyAction is a Kotlin object. That needs a quick look.

Beyond this file, a few other things must agree. The handlers go through value.mViewModel and value.mViewBinding on the fragment, so the fragment needs an mViewModel accessor that returns its Koin-provided viewModel. SkinSelectedAction should write viewModel.skin. The image-pick callback's chained execute/onSuccess/onError calls should line up with the view model's current helpers. The search-history binding is getting the same kind of renaming, and I'll keep it consistent.

Tests should pin behaviour, not names. With no content the counter reads " | 0字", and with content of length n it reads " | n字". Underlining a selection that has no UnderlineSpan sets isUnderlined to true, and toggling again sets it to false. The same holds for bold and italic with StyleSpan. An empty selection logs and changes nothing. The alignment handler steps 0 to 1 to 2 and back to 0, and restarts at 0 from null. Opening the skin dialog marks exactly the entries whose type equals the current skin value as selected, and marks none when skin is null. The font-size handlers warn at their 24sp and 10sp limits instead of changing the size.